After moving the app's data to another storage location, not every file location follows it. The move handler never updates the backup location, among others, so it keeps pointing at the old folder, which has just been deleted. All data locations should point under the new root after a move, just as they do at startup or after choosing a path.

On message 0, MoveSdcardHandler assigns storagePath and nine other AppConstants locations by hand from activity.newPath. It then saves the new root under rootPathKey. The list has drifted out of step with MoreInfoHandler, which does set backupPath, and neither sets dictPath, bookPath, exportPath or cacheDirPath. MoveTask then deletes the old tree, so whatever this handler skips points at nothing. Patching in the missing assignments would only leave three copies to drift again. I'd rather give AppUtils one routine, initPaths, that takes the context, the preferences and the root. Startup, the path chooser and this move handler would all call it, so the full set and the udid prefix for the _booksrab, _wordsrab and _wordsexamnew names are worked out in one place.

I'm also renaming the activity's target field from newPath to path, so MoveTask's equality check and copy call must change with it. The nested-folder step in copyDirectory probably needs a separator between the destination and the folder name as well, or subfolders land beside their parent. A test should run a move and check that every AppConstants location begins with the new root, backupPath included. It should also check that the saved rootPathKey matches and that nested folders arrive intact.